The multi-purpose class `c_2` carries the logic that, at startup, reads every transport context with pending events and reschedules uploads for each one. It does this through short, unclear type and member names, such as a callback method `q()` and accessors like `.b`, `.c`, `.a()` and `h_2.m`. That makes this path hard to read and review. It also drifts from the rest of the codebase, which already uses the descriptive datatransport runtime types. I want this startup path written against those descriptive types, with its behaviour unchanged: same query, same transaction handling, and the same scheduling call per context.

Today `c_2` implements `a3.b_2` and overrides `q()`. When `J` holds a `g_2`, `q()` treats `g_2.b` as an `h_2` and opens its database with `a()`. It begins a transaction and runs a raw query with no selection arguments. The cursor is mapped through `h_2.m` using `a6_2.J` into a list. On success the transaction is marked successful, and `endTransaction` always runs in the `finally`. Only after that does the code loop over the results as `u2.b_2`. For each one it calls `a(context, 1, false)` on `g_2.c`, cast to `y2.d_2`. The comment already says uploads must start only after the transaction closes, so that ordering has to survive.

The cause is purely naming. `a3.b_2`, `g_2`, `h_2`, `y2.d_2` and `u2.b_2` are unclear names for what is plainly a synchronization critical section, a work initializer, the SQLite event store, a work scheduler and a transport context. Since the runtime's real types are available on the classpath, I want `c_2` to implement `SynchronizationGuard.CriticalSection` and override `execute()`. It should cast `J` to `WorkInitializer` and read `initializer.store` as a `SQLiteEventStore` with `getDb()`. Mapping goes through `SQLiteEventStore.tryWithCursor`, iteration is over `TransportContext`, and each context is passed to `WorkScheduler.schedule`. I could add local wrappers around the old names instead, but that keeps two vocabularies alive and hides the real contract.

This only works if the rest of the project agrees. `WorkInitializer` must expose `store` and `scheduler` fields reachable from here, and `SQLiteEventStore.tryWithCursor` must be accessible with a compatible signature. Whoever installs `c_2` as a critical section must call `execute()` rather than `q()`. Those call sites, and the other implementers of `a3.b_2`, still need a look. The `y2.g_2` and `z2.h_2` imports go away. The other interfaces `c_2` implements, and its other uses of `J` keyed by `I`, stay as they are.

A test should pin down four things. With two stored contexts, `execute()` schedules each exactly once with attempt `1` and `false`. Scheduling happens only after `endTransaction`. With an empty result, nothing is scheduled. If the query throws, the transaction is ended without being marked successful and no scheduling happens. The method still returns null.